The old level editor has no way to be launched on its own. After creating a new map of another size, or loading a map, the editing panel keeps its old layout, so scrolling does not cover the whole map. Fix both so the editor is usable.

Today JMenuBarFrame has no entry point, so the legacy editor can only be reached through other code. I am giving it a small static main that builds the frame and shows it. A test can then start it the same way a user would. setCarte and ReinitialiseMap hand the new map to carteedit.carte through updateMap or reinitialiserMap. Nothing tells Swing that the panel's size has changed, so the enclosing scroll area keeps the old dimensions.

CarteEditor is getting a getPreferredSize derived from carte.largeur and carte.longueur. Given that, calling revalidate on carteedit after each replacement is the clean way to make the layout pick up the new size. It avoids forcing sizes by hand. ReinitialiseMap also needs a repaint, since the cells are cleared and the panel must redraw. Carte.reinitialiserMap must also store the fresh array in niveau, or the dimensions would not match. A test should create a 70×50 map and check both the array sizes and a preferred width of 70×16.